When a short is written into a char that already holds data, the old bits survive and get mixed into the result. Writing 0x34/0x12 over 0xABCD should leave exactly 0x1234. Without that, any reuse of a buffer slot silently corrupts the stored value.

In both writer implementations, implWriteShort just calls implWriteByteLow and then implWriteByteHigh on the same char. The comment on implWriteByteLow says it ORs the byte in and keeps whatever bits are already in region[offset]. The high-byte write probably ORs the same way. So a short write is only correct when the char starts at zero. That holds for fresh arrays, which is probably why existing tests pass, but it breaks when a slot is reused. I could make the byte writers mask instead of OR. However, the single-byte writers are meant to be combined into one char, and clearing inside them would erase the other half. A whole short owns the entire char, so zeroing region[offset] at the start of implWriteShort is the right place.

I apply this in both implWriteShort copies. I also change the comment on implWriteByteLow so it says implWriteShort does the clearing, not the caller. The test should fill a char with 0xABCD, write the short 0x34/0x12, and assert that the char reads back as 0x1234.